Comment items in the topic article Q&A list sometimes come back blank after being scrolled off-screen and back: the head area and the main comment content are empty. Reused items also keep stale state from their previous data. The answer block stays visible when the new item has no answer, and the divider above the reply rows can stay hidden when the item does have replies. Each item should show exactly what its current data calls for.

Right now `onDetachedFromWindow` empties four containers before calling the base class: the reply radio group, the head layout, the like bar (`fragment_topic_aticle_ask_comment_zan`) and the main content relative layout. The reply rows get rebuilt on every bind of a top-level item with at least one reply, because that bind path clears `fragment_topic_article_ask_comment_radiogroup` and repopulates it. So clearing that container on detach does no harm. The head and main content probably are not rebuilt when a view is only detached and reattached without a fresh bind. Clearing them leaves an empty shell when the item scrolls back. I'll stop clearing `fragment_topic_article_ask_comment_head_layout` and `fragment_topic_article_ask_comment_relativelayout` and keep clearing the reply rows and like bar. I also need to update the comment so it names only those two. I still need to confirm that the like bar really is repopulated on bind, so that clearing it stays harmless.

The bind path has the second problem. When `getCommentVo()` is null, it does nothing. So `fragment_topic_article_ask_comment_linearlayout_da` keeps whatever visibility it had from the last item. I'll add an else branch that sets it to GONE. In the same way, the reply branch makes the radio group visible but never the divider `fragment_topic_ask_wenda_imgview_line`. That divider is probably hidden somewhere else and never turned back on, so I'll set it VISIBLE there. I should also check whether `addWenDaComment` sets the answer block to visible. If it doesn't, a view hidden by an earlier bind would stay hidden.

A test should cover three cases. First, detaching and reattaching without a rebind keeps the head and content children. Second, rebinding a reused view with a null comment hides the answer block. Third, binding an item with replies after one without shows the divider.